When a message arrives whose date is at or after the last entry of the newest page, and that page is already full, the store still puts it into the full page. It should start a new page, so that pages stay at their size limit and stay in date order.

At present, when the chosen messageBuffer is the last page, the code calls createPageIfFull() and then writes into messageBuffer regardless. If that call just made a new page because the last one was full, the incoming message still lands in the old, full page. The new page stays empty and the old one grows past its limit. The same sequence appears in two places, the path that returns the buffer and the one that doesn't, so both need the fix.

After createPageIfFull(), I re-read the last page. If it differs from messageBuffer, a new page was made. I switch to it only when message.date is >= the date of the old page's last message. That way a message that belongs inside the full page, by date, still goes there. A test should load 20 messages, then add a 21st with a later date. It should check for two pages, 20 messages in the first, and the new message as the first entry of the second.